From a customer's 客户资料 page, a finished repair bill has to open in its detail screen with its completion part filled in: the 处理结果, the start time and the materials count. Today the test only opens a repair bill still under way and then the complaint. So nothing shows that a completed bill reads back its completion data, and this view could break without anyone noticing.

At present the address-book test opens the repair bill that is still under way. It checks its title row and the 1-101 厨房漏水 case text, and it checks that et_starttime is hidden. Then it clicks the row at heads + 4 + 1 + 2 + 1 + 2 and expects the complaint there. The fixture probably gains a second, finished repair bill that sits right below the open one. That pushes the complaint down one row.

So I click heads + 4 + 1 + 2 + 1 + 1 for the finished bill. I wait until ServiceBillDetailActivity shows 灯已亮 in et_dealresult, because the fields load asynchronously. Then I assert that et_starttime reads 2026-12-10 10:00 and that tv_material reads 物料明细(1). The complaint click moves to + 3.

Another test file now checks 赵六's bill counts, and the new fixture bill must not upset them. I still need to look at how the fixture bill is served. That seeding probably changes elsewhere. The new offsets depend on the list ordering, so I keep the row comments explicit about what sits where.